The AI chat UI still refers to the old foundation names, the lowercase color constants such as colorFFFFFFFF and colorFF252525, and the getTextDp helper, in both its call and receiver forms. The foundation module's naming for these is being made consistent. The holdings-suggestions complete button and the other AI chat views need to follow so the feature keeps compiling and looks exactly as it does today.

The complete button imports colorFFFFFFFF, colorFF252525 and getTextDp from the foundation theme and extension packages. It uses the white constant for the label text, getTextDp(12) for the font size, and the dark constant as the preview's background. Other AI chat views use the same helpers, sometimes as getTextDp(16) and sometimes as 16.getTextDp(). The foundation now exposes capitalized color names like ColorFFFFFFFF, which matches Compose's convention for top-level Color values, and an Int extension property textDp. Any file still importing the old names will stop resolving. Keeping deprecated aliases in foundation is an option, but moving every caller to the new names is cleaner. The other AI chat files in this feature are updated the same way, including a KDoc reference to [ColorFF333333].

The work here is pure renaming. The white color, the 12 size, SemiBold weight, the 1.2.em line height, maxLines = 1 and the preview background all keep their values. So 12.textDp should produce the same scaled unit getTextDp(12) did. That equivalence probably lives in foundation and still needs a look, because if textDp scales differently, text sizes shift everywhere. A screenshot or preview comparison of this button before and after the rename would confirm the label renders identically. The remaining unshown callers of the old names also need updating.